Several callbacks cast a value to the exact type it is already declared as before passing it on, for example in the onSuccess handlers of AsyncWishRepository. These casts add noise and trigger redundant-cast warnings. They should go, leaving behavior exactly as it is.

In AsyncWishRepository, both anonymous callbacks override onSuccess with a parameter already typed as RemoteResult<WishPage> or RemoteResult<BirthdayWishList>. Each one then casts that parameter to the same type before handing it to handleResult. The casts do nothing at compile time or at runtime. They are probably left over from a time when the callback parameter was less specific. Now they only produce IDE and lint warnings and make readers wonder whether a real conversion is happening.

The fix is to pass data straight through. I considered suppressing the warning instead, but that would keep the misleading cast, so removing it is cleaner. The same pattern appears in WishSendPresenter, ApprovalDetailPresenter and RemoteStatisticSource. In RemoteStatisticSource, the code assigns result.data, so I still need to check that result is declared with the matching generic type before dropping the cast there. Otherwise it will not compile. Nothing about behavior changes, so a successful build is the main check. Existing tests that exercise the success paths should pass as they do now.